In-app updates only support the immediate flow: when an update-info lookup comes back, variant 0 of the result listener handles it, and every other variant is treated as the rating-dialog case. There is no way to run Play's flexible update flow. That flow lets the user keep using the app while the update downloads in the background. We want the listener to support that flexible path as well, without breaking the existing immediate and rating behaviour.

Today InAppUpdateResultListener switches on variant. Case 0 handles the immediate update lookup. Any other value falls into the default branch, which records that the rating dialog was shown and turns off further prompts. A flexible-flow lookup therefore has nowhere to go. If I reused variant 0 and branched on the update type inside it, I would tangle the two flows. A separate case keeps each one readable, so I'm adding case 2 before default. The class doc needs to mention it, because otherwise any non-zero variant is still read as "rating".

In case 2 I require three things: a successful task, a non-null result, and availability 2. The update type must also be allowed under AppUpdateOptions.defaultOptions(0). If all hold, I register AppUpdates.listener on the update manager and call startUpdateFlowForResult with type 0 and request code 501. That listener reports install states and runs cleanupAction once the download finishes. A SendIntentException gets logged. Every path that doesn't start the flow, including the failure after logging, ends in ZennonixModule.Companion.onUpdateSkipped(), so callers always get an outcome. The listener is registered before the start call, so it is also left registered if the start throws. That needs a look. Tests should check that variant 2 starts the flow with 501 when a flexible update is allowed, calls onUpdateSkipped otherwise, and never reaches the rating default.